When someone refuses the camera permission on the login screen, the app asks again right away. It keeps asking even after the refusal is final and the system will no longer show the prompt. The re-asking should stop once the refusal is permanent, so the login screen no longer churns on a dead request.

Right now onRequestPermissionsResult in LoginActivity scans grantResults, and if no entry is PERMISSION_GRANTED it calls requestPermissions(99, CAMERA) unconditionally. Empty arrays from an interrupted request also count as not granted. Once the system treats the refusal as permanent, every re-request is answered at once with another denial. That makes a tight loop of requests that can never succeed. The fix is to re-request only while shouldShowRequestPermissionRationale(CAMERA) is true, because that is the system's signal that it will still show the prompt. I'm not adding my own counter or a stored flag, since the rationale check already captures "refused for good". I'll update the comments to say a denial stops the loop once it is final.

A test should launch with the camera denied and check that the first request uses code 99. With the rationale set to true, answering a denial should produce a new request. With the rationale set to false, answering a denial should leave the last request unchanged.